The favorite-video lookup by post id calls into Room through opaque short names like `f`, `i`, `k`, `b`, `m` and `g0.u.p.b.b`. No one can tell from reading it what each call does or whether the query is bound and released correctly. This data layer should read as plain Room code with no change in behavior, so it can be maintained and reviewed.

Today `getFavoriteVideo` builds its query with `g0.u.j_2.f(sql, 1)`. It binds the post id with `i(1)` when the id is null and `k(1, postId)` otherwise. It calls `impl.database.b()` before running the query through `g0.u.p.b.b`, and calls `m()` on the query in the `finally` block. The pattern, with the parameter count, the null check, the cursor read and the close-then-release in `finally`, matches Room's acquire, bind, assert, query and release sequence. So I map each name to its Room counterpart: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`. I also add the two imports.

I keep the change a pure rename. The SQL, the argument count of 1, the `false, null` arguments to the query and the null branch stay as they are. The column reads through `BindingAdapters.getColumnIndexOrThrow` also stay. The sibling local sources use the same query sequence and get the same mapping, and the DAO implementations and the database type probably need matching names. A test should check that a stored video comes back by post id, that a missing or null id gives the same result as before, and that the query is released after each call.